In the equalizer panel, picking the custom entry from the preset list resets the bands to a fresh equalizer, but no undo step is recorded for it. Only picking a non-custom preset records one. Pressing undo afterwards does not bring back the earlier equalizer, and the custom change cannot be reverted. This holds for scenes, collages and the sound modes alike. Any equalizer choice should be undoable. Also, a step that began with a preset and was then refined by dragging a band should survive leaving the panel, even when the custom entry ends up selected.

Right now `chooseEqualizer` records the "adjust equalizer" step only in the non-custom branch. When the selection is not customized and `mIsChange` is still false, it sets `mPresetsChange` and `mIsChange` to true. It then calls `onSaveStep` with a code picked from context: 1 for a scene, 5 for a collage, or the sound mode (32, 33, 34, 300). The custom branch just builds `new Equalizer(1)` and refills the adapter with its bands. So choosing custom first replaces the bands, but nothing is saved to undo back to. That is the bug.

My plan is to move the whole step-saving block above the custom/non-custom split so it runs for any choice. `mPresetsChange` then becomes `!data.isCustomize()`, so the flag only marks steps that began from a real preset. I could copy the block into the custom branch instead, but that leaves the long mode ladder in two places that would drift apart. Hoisting it keeps one copy, and `mIsChange` still guards it so only the first change in a session records a step. The comment explaining `mPresetsChange` moves with the block.

The flag matters because the leave logic probably drops the step when `mPresetsChange` is set and the custom entry is selected. That covers the case where a preset was tried and the user went back to custom. But dragging a band also switches the selection to entry 0, the custom one. Without a fix, a session that starts with a preset and is then tuned by dragging would look like "preset, then back to custom", and the step would be removed. So I'll clear `mPresetsChange` in the drag handler, before `onVideoPause`, because a drag really changes the target. I still need to check the leave path to confirm how it uses `mPresetsChange` with custom selected. I also need to check whether the drag handler records its own step when `mIsChange` is false; it probably does, in the code just above.

Edge cases to think through. Custom chosen first, then a preset: no second step, and the flag stays false. Preset chosen first, then custom: the flag stays true, so the leave logic decides as before. If none of `mScene`, `mCollageInfo` or `mSoundInfo` is set, or the sound mode is not one of the four listed, `mIsChange` still becomes true with no step saved, same as today. Tests should check three things. Choosing custom first records exactly one step, and undo restores the previous bands. Preset then drag, then leaving with custom selected, keeps the step. A preset-only session keeps its existing behaviour.